This image downloader refers to the image-loading library through short, unclear names: an interface `j`, a helper `r`, a method `a` returning `a_2`, and an exception `j.b_2`. These do not match the library's public API, so the class is hard to read and review. It is also fragile against the published library artifact. The downloader should implement the library's documented downloader contract under its public names, with the same caching and error behaviour. Other callers of the same libraries need the same treatment so the project builds consistently.

Today the class implements `j` and overrides `a(Uri, int)`, returning an `a_2` built from the OkHttp body stream, a from-cache flag and the content length. A non-zero network policy is read through `r.c`, `r.a` and `r.b`. If `r.c` holds, the request uses `CacheControl.FORCE_CACHE`. Otherwise a builder gets `noCache()` when `r.a` is false and `noStore()` when `r.b` is false. For a response code of 300 or more, the body is closed and a `j.b_2` is thrown with the code, message and policy.

The logic is fine; only the names are the problem. I map them onto the public Picasso API: `Downloader` with `load`, `Downloader.Response`, `Downloader.ResponseException`, and `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. Getting each of the three `r` checks paired with the right named method is the real risk. Swapping read and write would quietly invert `noCache` and `noStore`.

I fully qualify `com.squareup.picasso.Downloader.Response` instead of importing it. The file works with OkHttp's response object (`response.body()`, `cacheResponse()`), which is probably `okhttp3.Response`, so a plain import would clash. A policy of 0 still leaves `cacheControl` null. `CacheHeaderHelper` usage is untouched. The same renaming runs through the callers, such as the center-switch adapter and the splash screen using `Picasso.with`, `Picasso.Builder`, `NetworkPolicy.OFFLINE` and `Callback`. It also covers the RxJava and Timber references in the presenters and fragments, which all need to resolve against the same library versions.

A test should pin the policy mapping. Offline-only must send a forced-cache request. Each of "don't read" and "don't write" must add no-cache or no-store respectively. A 3xx or 4xx response must close the body and throw `ResponseException` carrying the code. A cached response must report `fromCache` true.